In MainActivity's URL-loading code and in the notification-opened handler, a few locals exist only to be passed along once: an explicitly typed anchor copy and a throwaway fragment variable. This is a small readability cleanup. Loading, anchor handling and the built URL should behave exactly as before.

Today the load routine copies `anchor` into `anch` with an explicit String type. When it is empty, it may take the pending application anchor once and then clear it, and it builds `curUrl` from the encoded code and anchor. It then stores `supportFragmentManager.fragments[0]` in `fr`, only to cast it safely to `MainActivityFragment` and call `reloadUrl`. The type annotation adds nothing, since inference gives String. The `fr` local exists only for that single cast. I inline the cast-and-call and drop the annotation. `anch` stays a `var` because the empty-anchor branch reassigns it. The notification handler has the same pattern: a local `anchor` that is assigned straight to `app.anchor`. I inline that too.

The behavior must not change. `fragments[0]` is still indexed before the safe cast, so an empty fragment list fails the same way it does now. The cast still skips fragments of other types quietly. A test should pin down that code "demo" with no anchor still gives `id=demo&show=`, and that the pending anchor is used once and then cleared.